The model player tests require that closing the player saves the launched product's id and integration id into preferences. We no longer want that to be guaranteed behaviour, so the suite should stop demanding it.

Today `closingThePlayerStoresTheLaunchedProduct` opens the activity, clicks `ivClosePlayer` and idles the main looper. It then reads `BiltPreferences` from the Koin `GlobalContext` and expects `LAUNCHED_PRODUCT_ID` to be 201 and `LAUNCHED_PRODUCT_INTEGRATION_ID` to be "prod-oak-shelf". It also checks that the activity is finishing. This ties closing the player to a preference write we don't want to commit to. I'm removing the whole test and leaving the other player tests, such as the cross-product link prompt, untouched.

I could keep a slimmer test that only checks `isFinishing` after the close click. But the test's purpose was the stored product, and whether the close itself is covered elsewhere still needs a look before I drop it. I also considered asserting that the keys are absent after closing. I decided against that, because it would pin a new rule nobody has asked for.

Once the test is gone, some imports are probably unused and need a check: `Looper`, `shadowOf`, `GlobalContext`, `BiltPreferences` and `assertTrue`. I should also look at whether the activity still writes these keys on close, and whether anything reads them.